LaunchpadActivity declares a set of injected fields, including a Moshi instance, but nothing ever fills them. It inherits the home screen's injection setup, which assumes the host is a HomeActivity. So opening the launchpad either fails on the host cast or leaves its lateinit fields unset. Launchpad needs its own injection path that fills every field it declares: the auth client and setup, preferences, the newsletter and push-prompt view models, shared preferences, scope, support email, RUM and FCM providers, network status, launch tracking and Moshi. HomeActivity and the splash screen must keep working as they do today.

Today ActivityInjector switches on an integer kind. Kind 0 casts the host to HomeActivity and fills its fields once, behind the `injected` flag. Any other kind falls to the default branch, which treats the host as SplashScreenActivity. BaseCookingActivity hard-codes `BaseActivity(0)`, so every subclass, LaunchpadActivity included, is sent down the HomeActivity branch. The class comment already warns that the host must match or the cast throws. That is the root cause: LaunchpadActivity has no kind of its own, so its `@Inject` fields are never assigned.

I'm adding a dedicated kind 2 to ActivityInjector rather than widening the kind-0 branch with instanceof checks. That fits the existing switch and keeps each branch a straight cast plus assignments. The branch uses the same `injected` guard as the others. It gets the DependencyContainer from the activity component's `parentComponent` and assigns every field LaunchpadActivity declares, casting where a provider's type is wider. To pass the kind through, BaseCookingActivity takes an `injectorKind` parameter that defaults to 0, so HomeActivity and any other subclass stay on kind 0 with no edits. LaunchpadActivity then passes 2. The class comments on ActivityInjector and BaseCookingActivity need updating to describe the new kind.

Moshi has no binding in DependencyContainer yet. It needs a `moshiProvider` in the view-model id range, next to `preferencesDataStoreProvider`, and the code behind that id still needs a look so it builds the right Moshi. The newsletter and push-prompt view models come from container-level providers, so they are probably shared across the app rather than scoped to the activity. The activity is expected to clear their state when it closes. I'll note this in a comment but still need to check that the activity really does clear that state. Any other subclass of BaseCookingActivity should be checked to confirm the default of 0 is still right for it.

A test should launch LaunchpadActivity and check three things: no ClassCastException, every injected field initialised, and injection running only once across repeated calls. It should also confirm HomeActivity still injects under kind 0 and the splash screen still uses the default branch.